MemberUtils.displayName calls helpers under names that are hard to read: B2.m_2.S0, B2.m_2.R0 and StatsKt.getString2. It also imports EmptyList from the g2 package. Anyone reading it can't tell what the trimming and truncation steps do. The method should read clearly and resolve against the standard Kotlin library types the rest of the module now uses, with no change in behaviour.

Right now displayName pulls "nickname" out of the member map through StatsKt.getString2 and passes it through B2.m_2.S0. If the result is non-empty it returns that. Otherwise it does the same with "phone". An 11-character phone is masked as the first three characters from B2.m_2.R0(3, phone), then "****", then the last four. The names S0 and R0 are unclear, but how they are used here points to trim and take. The sibling files are switching to kotlin.text.StringsKt, kotlin.collections.EmptyList and StatsKt.getString, so I'm doing the same here: StringsKt.trim, StringsKt.take(phone, 3), getString and the kotlin.collections import.

One thing to watch is argument order. R0 takes the count first, but take puts the string first, so I have to swap them. The A0.F_2.o concatenation call stays as it is. I still need to confirm that getString has the same null and missing-key behaviour as getString2. A test should cover these cases: a nickname with surrounding spaces comes back trimmed; a blank nickname falls back to the phone; 13812345678 becomes 138****5678; a phone of any other length is returned unmasked.